Two string helpers in UiGraphics, replaceAll and wrapText, are hard to follow because their locals are named tempString, tempString2 and checkVal, which say nothing about what they hold. The last parameter of wrapText is named firstLineMaxWidth, but the method subtracts it from the width to get the first line's width, so it is really an indent. That name can lead callers to pass the wrong value. Please give these variables and the parameter names that match what they mean, with no change in behaviour for any caller.

In replaceAll the loop works on a string that shrinks. It finds the next match, keeps the text before the match, appends that text and the replacement to finalString, and carries on with whatever follows the match. At the end it appends the tail. The shrinking string is called tempString and the text before the match is tempString2. They are two different things with nearly the same name, so I rename the first to remaining and the second to beforeMatch. The null check, the fallback that sets finalString to source, and the StringBuffer building all stay as they are.

wrapText uses the same idea. tempString is the part of the input not yet turned into lines. Each pass cuts a line from its front, and a single newline right after the cut is dropped. I call it remaining here as well, so the two helpers read the same way. checkVal holds endPos from before the search back for a break character, and is restored if that search reaches position zero. originalEnd says that directly.

The parameter name is the most misleading one. The code computes lineWidth as width - firstLineMaxWidth whenever wrappedStrings is still empty. So the value is an amount taken off the first line, not that line's maximum width. A caller reading the signature could pass the width they want for the first line and get a much narrower one. The comment in the method already speaks of an indent on the first line. I rename the parameter to firstLineIndent. I considered keeping the name and changing the arithmetic so the value really is a maximum width. That would change the meaning for every existing caller, and the aim here is to keep behaviour exactly the same.

Java passes arguments by position, so renaming a parameter or locals does not affect callers, and no other file needs to change. I should still search the project for doc comments or notes that mention firstLineMaxWidth, so they do not disagree with the new name. Inside the method, every use of tempString has to be renamed, including the substring and length calls in the width search and the newline handling. Missing one would leave a compile error rather than a quiet bug, so the compiler covers that.

I keep the logic itself exactly as it is: the width search that moves endPos with incval, the backward search for a break character, and the try block that ends wrapping quietly on any exception. A rename should not also change behaviour, or it becomes hard to review. The spacing in the assignment to remaining is a little uneven. It is harmless and I leave it alone.

Tests should confirm that nothing has changed. For replaceAll: several matches are all replaced, the tail after the last match is kept, and a null in any argument returns source unchanged. For wrapText, use a font with predictable widths. A non-zero last argument should make the first line narrower than the width by that amount, and later lines should use the full width. When breakString is given, a break character should stay at the end of its line. A single newline should split lines and not appear at the start of the next line. With a null inString, the result should be whatever was gathered before the exception.